The divider decoration that sets up the two app lists in the app lock screen has a misleading local name, mynoDivider, which suggests "no divider" when it actually adds one. Rename it to something that reads correctly so the setup code is easier to follow and maintain.

In AppLockActivity, the two pager RecyclerViews share a single DividerItemDecoration. It is created vertical, gets the recycle_divierbg drawable only when ContextCompat.getDrawable returns non-null, and is then added to both recycleView_1 and recycleView_2. The variable holding it is called mynoDivider. Its meaning is unclear and reads like "no divider", which is the opposite of what the object does. A reader could easily think the lists are meant to have no separators.

The fix is a pure rename to divider at the declaration and its three uses: setDrawable and the two addItemDecoration calls. Behaviour stays the same. There is still one shared instance, the null check on the drawable stays, and the layout managers and adapter setup are untouched. I'm not splitting it into two instances, because the comment says sharing is intended. The name is a local variable, so nothing outside this method should refer to it. No test is needed beyond the existing build. At most, a quick check that both lists still show the custom divider.